On the bid price detail screen, tapping the demand "see detail" area never opens the demand detail page, and tapping the bid rules link opens the web view without the rules page address. Both should open the right content.

In the click handler, the cl_demand_see_detail branch builds a bundle with transport_no and can_change_demand only when TextUtils.isEmpty(transportNo) is true. So navigation happens only when there is nothing to pass, and never when a transport number exists. The condition is inverted. I flip it to !TextUtils.isEmpty so the bundle is built and navigation runs only with a non-empty number. This matches the bid rules branch, which already guards on !TextUtils.isEmpty(url). The value assigned to transportNo is itself the odd quoted literal "resBean.getTransportNo()", and probably needs a separate look.

In the bid rules branch, the guard is correct, but web_url is set to the quoted string "url" rather than the url variable. WebViewActivity therefore gets a meaningless address. I pass the variable instead and leave the web_title and the route unchanged.

A test should check that a non-empty transport number navigates with that value and an empty one does not. It should also check that the web view bundle's web_url equals the resolved rules url.